In HubApplicationService, orderByInstallationState keeps installed applications first and not-installed ones after them. Its two local lists are called data1 and data2, which says nothing about what each holds, so the method is harder to read and review than it should be. Give them names that show their role, with no change in behavior.

orderByInstallationState walks the input list and calls AppUtils.isApplicationInstalled on each ApplicationBO. It sets the installed flag on every item, adds installed ones to data1 and the rest to data2, then appends data2 onto data1 and returns data1. The comment above already explains that data1 is sized for the whole input because the second group is appended to it. The code is correct, but a reader has to trace it to learn what each list means. I'll rename data1 to ordered, since it ends up as the full sorted result and not just the installed group. I'll rename data2 to notInstalled. The capacity, the loop, the setInstalled calls and the order of appending all stay as they are.

This is a purely local rename, so nothing outside the method is affected. Related cleanups elsewhere probably follow the same pattern, such as t1 becoming startNanos. Any existing test should still show installed applications first, relative order kept within each group, and the installed flag set correctly.